The agreement dialog that toggles between the button panel and the privacy/user-agreement panel passes bare integers (0 and 8) to the `visible` calls. A reader has to know that these mean Android's shown and gone states. This is part of a wider cleanup of magic numbers across the app's views and video players. The dialog's behaviour should stay exactly the same, but the code should read clearly at each call site.

In `AgreeUserPrivacyDialog.onCreate`, `ll_home` and `ll_privacy` get swapped in four places: once at startup, in the `iv_back` click handler, and in the `tv_user` and `tv_privacy` handlers. Each time it is `visible(0)` on one panel and `visible(8)` on the other. The numbers match `View.VISIBLE` and `View.GONE`, and an adapter elsewhere once needed a comment just to say so. That shows the raw values are not self-explanatory.

I'll import `android.view.View` and use the named constants in all eight calls. They hold the same values, so nothing changes at runtime. I'm not adding helpers like `show()` or `hide()` on the element wrapper. That would mean touching a shared API for a readability fix, and the constants already carry the meaning. I'm also keeping GONE rather than INVISIBLE, because the panels should collapse the same way they do now. The same pass covers other places that use raw numbers: visibility in the VIP adapters, the Jzvd screen and display-type arguments, a transparent background colour, and a colour-picker id. So this file should follow the same style. A test only has to confirm that the dialog opens on the home panel, that the title changes and the panels swap for each link, and that back returns to home as before.